On slow phones, the login reward popup on the Mine screen sometimes misbehaves. If the login reply is handled before the rest of Mine's view is built, it can act before the player has a user id. The reply should always find the id in place, so the reward popup shows the right amount and opens the first game regardless of device speed.

Right now MineFragment sets a nine-digit random userId on MainActivity.userData only late in setup, in the indented block that also fills city, country and unionId with placeholder values. The login request goes out before that point. It sends either the stored account from t1.n1 or MainActivity.localAccount. On a fast device the rest of setup finishes before the reply comes back. If the main thread stalls just after the request, the reply is handled first and probably sees no userId yet, or has its result disturbed when the id is assigned afterwards. That is a race between the reply and the rest of setup.

The simplest fix is an ordering change: generate the id right after the status-bar margin is applied, ahead of any request, so it exists before the reply can arrive. I am keeping the generation formula as it is. I am also not waiting on or delaying the reply, because that would only hide the race. One thing to check is that the id is now set unconditionally rather than only inside that block, so I need to confirm the other path does not rely on userId staying unset. The test should hold the main thread when the login_bendi log line prints, then assert that the popup reads "+58 黄金豆" and opens the first game.